The shared lambda dispatcher n_2 still routes two of its cases into ad SDK classes: the right-info click of FlowExpressTemplateV4 and a KsMaterialContentReader helper that reads a string from a JSONObject. The ad templates now keep their click handling inline, and these calls hold the dispatcher tied to the SDK. The dispatcher should no longer depend on those classes. Every other case should behave as it does now.

Today n_2 switches on caseId. Case 3 casts the receiver to FlowExpressTemplateV4 and the argument to ClickMotionData, then calls the static onRightInfoClick. Case 4 passes a JSONObject and a String key to KsMaterialContentReader.readValue. The ad templates keep their listener lambdas inline now, so case 3 is probably never built, and its only job is to hold the FlowExpressTemplateV4 and ClickMotionData imports. I see the same situation in the sibling holders c_2, o, r and m_2, and they get the same treatment. Keeping a working case 3 would mean keeping a static entry point on the template just for this class. So I make case 3 throw UnsupportedOperationException with a message and a comment that name FlowExpressTemplateV4. Before that I need to confirm that nothing constructs n_2 with caseId 3.

Case 4 only pulls a string out of JSON, so I read it directly with JSONObject.optString and drop the reader import. One edge needs a look: optString returns an empty string for a missing key and turns non-string values into text. The helper may have returned null or acted differently, so I check how callers treat its result. Tests should pin down that case 4 returns the stored value for a present key and an empty string for an absent one. They should also check that case 3 throws, and that cases 0 to 2 and the ClientBiddingController branch behave as before.